The row binding for the standard connection display list item calls its data-binding base class and its observable fields through one- and two-letter names (w, A, t, j, z, l, m, .o, and a direct write to x). They are unreadable, and they do not line up with the documented androidx.databinding API the class extends. Anyone maintaining or debugging the row cannot tell which lifecycle step runs where. This binding, and its sibling list-item bindings, should use the standard data-binding method and accessor names so their behaviour can be read against the library and kept consistent.

Today the display row binding does its work through calls whose meaning I can only infer. The constructor sets `mboundView4.x = this` to link the included separator. It then calls w() to mark everything dirty. w() sets mDirtyFlags to 0x10 and forwards w() to the separator, then calls A() to ask for a rebind. t() reports pending work for this binding and the separator. The viewModel setter ORs in 0x8 and calls j(101). z(localFieldId, fieldId, object) handles field changes. l() reads result, position and isSelected by pulling `.o` straight off the observables, then ends with mboundView4.m().

The trouble is not the logic but the names. Every one of these maps onto a well-known ViewDataBinding or Observable member: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn, setContainedBinding and the observable's get(). While they carry opaque names, nobody can check this class against the library's contract. The comments already refer to "the full-rebind bit", "registrations" and "read viewModel.result.get()", which shows what the code means to call.

I'm going with the public API instead of just renaming locally or wrapping the short names in helpers. The overrides must match the base class signatures exactly, or @Override fails to compile. Reading an observable through get() rather than its backing field keeps the field's own access rules in play. Using setContainedBinding rather than assigning the parent field does the same for the include link. Likewise, running the separator through executeBindingsOn(mboundView4) routes it through the library path for included bindings, not a bare internal call.

One detail needs care: the field-change callback's parameters are reordered, not just renamed. The current z takes (int localFieldId, int fieldId, Object object). onFieldChange takes (int localFieldId, Object object, int fieldId). The body dispatches on localFieldId and fieldId by name, so swapping the declaration order keeps the body correct. But I have to confirm every caller of the old name passes arguments in the new order. The dirty-flag masks (0x19, 0x1a, 0x1c, 0x40) and the variable id 101 stay exactly as they are. This is a naming change and must not shift any bit.

The same pattern repeats across sibling bindings: the ballistic row, the usage-data header and the sw600dp news comment row. There, IncludedLayouts.a becomes setIncludes, ViewDataBinding.y becomes mapBindings and D becomes setVariable. Those need the same treatment in the same pass, or the project ends up half on one naming scheme. Other generated binding classes that include separator_dotted probably need a look too.

For tests, I want to pin down behaviour rather than names. After construction, hasPendingBindings should be true. After executeBindings it should be false for both this binding and the separator. invalidateAll should set the full-rebind state so the next executeBindings fills the icon drawable from isSelected and re-binds the separator. Changing viewModel.isSelected should flip the drawable on the next pass. Setting the view model should notify property 101. A compile check that every @Override still resolves against the library base class covers the signature risk.